The RGBW and RGBW-with-warm-white colour tabs should show the lamp's current colour once its state has loaded. They cannot work with the device state object the app has today, because it offers no colour-mode value, no version reader and no colour channel readers. Adding them lets the tabs preset the picker to the colour the lamp is actually showing.

Today DeviceState holds the mode, kind values, version and the integer fields delay, step, count and level. It has a setVersion but no getVersion, and nothing names colour mode. The two tab activities are being moved to take a DeviceState in updateColorTab. They compare getMode() against a MODE_COLOR constant, require getVersion() >= 2, and then read getRed, getGreen, getBlue and, for the both-tab, getWarmWhite. So I need the constant, the version getter and the four colour getters on this class.

For the 0xB4 status frame, bytes 9 to 12 are already parsed into delay, step, count and level. Rather than adding new fields and changing the parser, I map red to delay, green to step, blue to count and warm white to level, and I document that mapping. MODE_COLOR takes the value 0x51, the same value as KIND_DEFAULT_VALUE. Whether the parser really writes 0x51 into mode for colour frames still needs checking. A test should parse a sample frame and assert that the four getters return bytes 9 to 12 in order, that MODE_COLOR matches a colour frame's mode, and that a version below 2 leaves the picker unchanged.